The city list screen does not build against the published SpringView and RecyclerView libraries. It implements a listener type and calls refresh-layout methods under short, unclear names that these libraries do not offer. It also builds its layout manager without a Context. I want the screen to compile against the public APIs and behave as it does now. On open it should pull to refresh once, fill the list from the view model, and stop the indicator once the cities arrive. The same problem affects the other list screens that use the refresh layout.

Today CityActivity implements SpringView.d_2. Its delivery callback calls binding.refreshLayout.h() to end the pull, and onCreate posts binding.refreshLayout.a() 50 ms later to start the first refresh. None of these names is part of SpringView's public surface, and it is unclear what they resolve to. initRecyclerView also calls new LinearLayoutManager(RecyclerView.VERTICAL, false). That constructor does not exist, because the public one takes a Context first. I map the names by the role they play here. The listener becomes SpringView.OnFreshListener. The call that finishes the pull becomes onFinishFreshAndLoad(). The call that starts a refresh becomes callFresh(). The activity itself is passed as the Context to the layout manager. I use the library's real interface rather than adding a local wrapper or helper, because the other list activities need the same mapping and should read the same way.

I keep the order and timing exactly as they are. setListener is called before the delayed callFresh, so the refresh reaches onRefresh. getData only registers the observer, and both calls keep their 50 ms delay. Once the class implements OnFreshListener, I still need to check that its refresh and load-more methods match the interface signatures. The observer call vm.cityList.e is left alone here, and whether it resolves also needs a look. A test should open the screen and check that exactly one refresh fires and the list fills vertically. It should also check that the indicator stops after delivery, including when the list comes back empty.